The advanced search sheet has six rows: goods, international name, active substance, producer, ATC classification and pharmacological group. Each is meant to open global search already narrowed to that kind of search, with the current screen title as its header. These rows still open global search through their own separate entry point, while the list screens and the category screen use a different dialog-opening call. I want every place that opens a dialog screen to go through one consistent path, so the chosen search type and title reach global search the same way wherever it is opened from.

Right now each row in AdvancedSearchDialogFragment logs its own event (Extended_Search_Goods_Click, Extended_Search_INN_Click and so on) with the binding's class name. It then calls ActivityJob.startScreen with DialogScreenViewType.GlobalSearch, the row's ScreenViewType (PCV, MNN, SUBST, PRV, ATC or PGV) and screenTitle. Other callers, such as the search, filter, where-is and edit-list click listeners and CategoryFragment, use ActivityJob.openDialogScreen with its own parameter names. MainActivity already exposes launchDialog(screenViewType, value, headerTitle, extraValue). When value is not a Bundle, it wraps value under a per-destination key and puts headerTitle into the args. Having two or three ways to open the same dialog invites drift, so I'm moving every caller onto launchDialog.

For GlobalSearch, MainActivity currently stores the value under "value". The search type these rows pass should probably arrive under "type", so I'm changing that key. I still need to check that the global search dialog's arguments read "type". I'm also letting MainActivity put extraValue into the args as "barcode" when it is a String and the target is GlobalSearch, so the home page can hand over a scanned code. These rows pass no extraValue, so no barcode is set. The list-screen listeners pass value = null, which becomes a "type" entry holding null. That needs to be acceptable to the destination.

In this file the three arguments stay positional and keep their order, so they map directly onto screenViewType, value and headerTitle. Logging still happens before navigation and the event names stay the same. A test should check, for each of the six rows, that the global search destination receives the matching ScreenViewType under "type" and screenTitle as "headerTitle", with no barcode. It should also check that each row logs its own event name.